The reply preview in a chat item's content view holder gets its click handling from a shared listener class that lives in a separate activities package and is selected by a numeric id. Tapping the reply preview should still reach the holder's reply-click handling, without this package dependency or the magic id.

In the Reply branch, ChatItemContentViewHolder fills modeAuthor and modeContent and then puts a new ContactItemClickListener(10, this) on modeContainer. The comment says the click is routed through the holder and ends up at replyViewClick. So the behaviour is hidden behind an opaque id, and this view-holder class has to import com.prilavel.gui.activities just for that one listener. The sibling holders are moving the same way. SelectableContactViewHolder and ChatItemFileViewHolder are replacing their id-keyed listeners with lambdas or method references that name the handler directly.

I'll use a lambda that calls dispatchReplyClick(this, v). It keeps the holder-routed path the comment describes and makes the destination obvious. I need to confirm that dispatchReplyClick exists with that signature and really forwards to replyViewClick, and that id 10 was not doing anything more. After that the import can go. A test should check that tapping modeContainer on a reply item calls replyViewClick exactly once.